Several Robolectric tests each open a list row's swipe menu with their own hand-built touch gesture. The favourites test and the address-list test use different distances, timings and looper idling, and each has to know the gesture details. The main-tab tests (mine, choice, type) each repeat the same loop that pumps the ViewPager frame by frame after a tab click. I want one shared way in the test support code to slide a row's menu open, which does nothing if the row is already open. I also want the tab tests to stop carrying the frame-pumping loop, so the tests stay short and behave the same way.

Right now the favourites test has a private `swipeLeft`. It sends ACTION_DOWN near the right edge, then three moves at 30 ms steps down to x = 10, then ACTION_UP at 150 ms, and idles the main looper for 500 ms through `ShadowLooper.idleMainLooper`. `AddressListActTest` has its own private `swipeOpen`. That one takes the whole row, finds `swipeMenuLayout` itself, makes eight 25 px moves at 20 ms steps, lifts at x − 200, and idles with `shadowOf(mainLooper).idleFor`. Both helpers do the same job with different numbers. Any new test that needs the top or delete menu would add a third copy.

I'll put one public helper in `TestShop`, next to `click`. It takes the `SwipeMenuLayout` view itself, not the row, so callers pass `findViewById(R.id.swipeMenuLayout)`. The gesture starts 10 px in from the right edge at mid-height. It makes ten 25 px moves at 10 ms steps, lifts at x − 250 at 110 ms, and then idles the main looper for 500 ms so the settle animation finishes. If `getScrollX()` is already non-zero, it returns at once. A second real swipe on an open row probably wouldn't leave it open, and the guard lets tests call the helper without tracking the menu's state. I'm keeping the helper in `TestShop` and not in `AppTestCase`, because it is specific to this app's layouts, like the other `TestShop` helpers.

Both callers then switch over. The favourites test already passes the swipe layout. The address test now has to look it up on the item before calling.

The 60-frame ViewPager loop after the tab click appears in `FavouritesTest`, `FrChoiseTest` and `FrTypeTest`, and I'm removing it from all three. Each test then reads its fragment's static reference or view, and the choice and type tests `await` adapter counts. I still need to check that the page the tests depend on is attached and laid out without the loop, probably through the click helper or the way the tab switch is done. I shouldn't assume that. The tests themselves pin the behaviour down: the delete confirmations must still show "您正在删除收藏商品，是否继续？" and "您正在删除地址，是否继续？". After confirming, the lists must become empty, and favourites must toast "删除成功". That proves the shared gesture really exposes `tvDelect`.